The exercise recording data generator has local variables whose names don't read well. The rhythm data goes into a temporary variable that is returned on the next line and never used anywhere else. The two trend sample lists are named iTrendSampleList2D and iStSampleList2D, with an interface-style "i" prefix and a redundant "2D" suffix. Please tidy these so the code reads cleanly and matches the naming cleanup being done in nearby settings and printer pages. Behaviour must not change: the same rhythm and trend data should be produced and returned.

The rhythm method loads the 1 kHz norm ECG (ANE20000 with 25 µV 50 Hz noise). It repeats that to the recording length through SampleListUtils.repeatForMillis, makes a read-only clone, and stores the clone in recordingRhythmData only to return it straight away. The trend method builds two sinus signals with SampleDataGenerator.createSinusSignal. The first uses the trend metadata and the computed trend sample count. The second uses the ST metadata at 0.1 Hz with its own sample count. Each one is held in a local named with an "i" prefix, then cloned read-only and added to trendData.

None of this is wrong. It just reads poorly. The "i" prefix suggests an interface type, not a variable, and "2D" repeats what the declared type IMutableSampleList2D already says. The throwaway local in the rhythm method adds a line and a name for nothing. I'll return the expression directly. The comment above it still explains that the repeat covers the full recording length, so nothing is lost. I'll rename the trend locals to trendSampleList and stSampleList, which match the trendMetaData2D/stMetaData2D pairing already in the method.

I could go further and inline the trend locals into trendData.add as well. But each createSinusSignal call has five arguments, and nesting that inside add(...cloneReadOnly()) makes a long, dense line. A short, well-named local is clearer here, so I'll keep them. The argument values, 20, 80, 5 and 500, 0, 5, stay exactly as they are, and so does the order in which the two lists are added.

Every name involved is local, so nothing outside the file needs updating. The related pages doing similar renames are independent. A test doesn't need new behaviour to check. Existing checks on the generator should still pass: the rhythm list spans the recording length, and trendData holds two read-only lists in trend-then-ST order with the sample counts taken from getSamplesForMilliseconds.